The edit-profile screen should hand its first-name, photo and Done callbacks to the page through the shared reference helpers instead of ad-hoc lambdas. Today those helpers misroute: the string reference updates a generic text field and the submit coroutine calls load. Editing the first name, changing the photo and pressing Done must reach the right view-model calls.

Right now EditProfile passes lambdas for most fields: onNameUpdate calls profileEditor.update(firstName = it), onImageUpdate calls update(photo = it, clearPhoto = it == null), and onSubmit is profileEditor::submit. I want these three to go through the reference classes that already exist instead. Those classes are wrong as written, though. QueryUpdateRef's invoke calls update(text = p0) rather than update(firstName = p0). SettingsLoadCoroutine's invoke calls viewModel.load() rather than submit(). Wiring them in as they stand would quietly break first-name editing and make Done reload the profile instead of saving it. So QueryUpdateRef must target firstName, and SettingsLoadCoroutine must call submit. I'm also widening QueryUpdateRef's function supertype to (String) -> Any?, since a FunctionReferenceImpl is treated as a function returning Any?. I pass its invoke to the page rather than the object itself.

The two update references need the update method's JVM signature, so I'll keep it in one private constant and not repeat the long string. I still need to check that ScreenStateContent really forwards to update(photo =, clearPhoto =) and keeps the current behaviour, where a null photo sets clearPhoto. The surname, nickname, email and password lambdas, along with isLoading, stay as they are. Tests should pin three things. Typing a first name changes only firstName. Choosing a photo sets it, and null clears it. Done calls submit, never load.